The simulated-trading and search tests still expect the stub market's old placeholder data: invented names such as 平川银行 and 茅山酒业, a last price of 11.35 for 000001, and 185.30 for the US order stock. The stub data is moving to real stock names (平安银行, 贵州茅台) and more realistic quotes (10.53 and 233.82). The simulated-account tests need to agree with that data so they check real behaviour again: prices, limits, totals, profit and frozen cash, instead of failing on stale numbers.

The simulated account tests hard-code the stub quote for 000001. Today they expect the name 平川银行 and a last price of 11.35. Every derived figure follows from those two values: the total assets of 999900.00 (977,200 cash plus 2,000 shares at 11.35), the holding's profit of -100.00, the five levels whose innermost pair is 11.36 and 11.34, and the 10 % daily band of 10.22 to 12.49. The stub data now gives the stock its real name, 平安银行, and a last price of 10.53. So each of these assertions must be worked out again from the new price rather than just edited one by one.

The new figures are straightforward to derive. The total is 977,200 plus 2,000 × 10.53, which gives 998260.00. The old profit of -100 over 2,000 shares points to a cost of about 11.40 per share. That cost probably stays the same, which puts the profit at 2,000 × (10.53 − 11.40) = -1740.00. The band uses the last close. If the close is still equal to the last price, 10 % either side of 10.53 rounds to 9.48 and 11.58. The out-of-range probe therefore becomes 11.59 and the accepted edge becomes 11.58. The innermost levels become 10.54 and 10.52, and tapping buy one puts 10.52 into the price field. I update the comments that quote these numbers as well, so they explain the assertions correctly.

The resting-order tests need a limit below the last price so that the order waits. 11.00 was below 11.35 but is above 10.53, so it would now fill at once and break the cancel flows. I move it to 10.00 in the entrust URL, in the price field, and in the regex that reads "以[10.00]委托". The frozen-cash check depends on that limit: 200 × 10.00 plus the 5.00 commission gives 2005 in place of 2205. The entrust row's name check also becomes 平安银行.

I could make the tests read the price from the stub and compute the expectations from it. That would survive the next data change, but it would hide mistakes in the app's own arithmetic behind the same arithmetic done in the test. Literal values, with comments giving the sums, pin the behaviour more strictly. So I keep the existing style and replace the constants.

The same data change reaches other tests, and those need the same treatment. The inquiry test buys at the last price and expects 10.53 x 100 = 1053.00. The search test types GZMT and looks for 贵州茅台. The US order test uses 233.82, with a total of 467.64 for two shares. Its resting sale moves to 240.00 so that it stays above the new price. I still need to check the stub server's fixtures to confirm the close used for the limits and the held cost. If either of them differs from what I assume, the profit and band values would need a second look.

The tests should fix several points exactly. The displayed total and profit must match the new quote. The limit must be inclusive at 11.58 and reject 11.59. A limit below the last price must stay open and freeze the correct amount. The level prices must sit one tick either side of 10.53. Names must come through unchanged from the stub to the holdings and order rows.